In `getMinmId`, the loop variable is named `AI`. The name is capitalized like a type, says nothing about what it holds, and breaks normal Java naming conventions. It should get a clear, descriptive lower-camel-case name so the method is easier to read, and its behaviour must not change.

`getMinmId` loads every `AlarmVocabulary` ordered by "Id DESC". It seeds `mId` from the last element's parsed `getmId()`, then walks the list and keeps the smallest parsed value. The loop variable is called `AI`. That reads like a class or a constant, and it gives no hint that it is one alarm vocabulary entry. I'm renaming it to `alarmVocabulary`, which matches the element type and sits naturally beside the `alarmVocabularies` list.

This is a pure rename inside the loop body. The comparison, the parsing and the return stay exactly as they are, and nothing outside the method refers to a local variable. I'm not touching the existing edge cases. An empty table still fails on `get(size() - 1)`, and a non-numeric `mId` still throws when parsed. Both deserve a separate look. Any test only needs to confirm that the minimum parsed `mId` comes back as before.